LetterItem and the related item classes extend and implement types with unclear one-letter names (w, l0, o), so it is hard to see that they are Realm model objects and proxies. These references should use descriptive names, consistently across the item classes, without changing behaviour.

Right now LetterItem extends w and implements IItem and l0. Its constructor checks whether this is an instance of o and, if so, calls j() before the identifier default is set. The names alone say nothing about roles. From how they are used, w is probably the Realm object base class, l0 the per-model proxy interface, and o the internal proxy type. TimedLetterItem (h0), StatusItem (j0) and DetailedLetterItem (f0) follow the same pattern. I want the imports and type references to read as RealmObject, LetterItemRealmProxyInterface and io.realm.internal.RealmObjectProxy, with a matching interface name for each item class.

This is a rename only. The instanceof guard, the j() call and the -1 identifier default stay exactly as they are. I am leaving j() alone because renaming it would also mean touching every proxy that implements it. The constructor comment that names o needs updating to the new name. The referenced types have to exist under the new names, so their declarations probably change elsewhere too, and any other users of w, o or l0 still need checking. The main test is that everything compiles. A unit check should also confirm that a plain LetterItem does not call j(), that a proxy subclass does, and that new items still start with identifier -1 and compare equal.